When a driver enters road and parking fees with a fractional part (for example a parking fee of 6.5), a completed order's fee does not come out right everywhere. The order list should show the exact sum, and the completed-order detail screen, reached through the details button, should also show that total fee. Riders need to see the same correct amount in both places.

The test builds a finished order whose use record, as the driver's end form stores it, holds mile "67.5", roadFee "15" and stopFee "6". The list row is expected to show "67.50" for mileage and "21.00" for fee. Whole-number fees hide any code that treats the fee strings as integers, and nothing checks the total on NewOrderCarDetailFinishActivity. I suspect that somewhere the fees are summed in a way that breaks on "6.5", or that the detail screen never fills tv_total_fee from the use record. I still need to look at how the adapter and the detail activity read roadFee and stopFee, and parse both as decimals.

To pin this down, I make the fixture fees 18 and 6.5. The list row should then show "24.50", keeping its two-decimal format. On the finished screen, once the rating prompt has appeared, tv_total_fee should read "24.5". That is the plain decimal sum, not the list's two-decimal format, so the detail screen needs its own formatting and should not reuse the list's. Fee values that are missing or empty in the use record should probably count as zero rather than crash the screen.